The blocking progress dialog that image loads, saves and downloads put up is used from many screens. It still lives with the image utilities, even though it is a UI widget and not image code. It should sit with the other UI helpers, and every screen that shows it should keep the same behaviour: same messages, same show and dismiss timing.

In this fragment, the blocking dialog comes from the image package's ProgressDialogHelper. It is used in two ways. loadBackground's AsyncTask holds its own local instance, created in onPreExecute. The collage task instead assigns the fragment's public progressHelper field and sets the progress_title message on it. The class is a UI concern, and other UI helpers such as NetworkChecker and LifecycleUtils already live in app.ui. So I'm moving it there as ProcessDialog rather than keeping a re-export or alias in app.image. A shim would leave two names for one widget and invite new code to use the old one.

The swap is mechanical. I change the import, the field type, the local variable in the background loader, and the constructor calls. They keep passing M() as the activity. setMessage and the later dismiss calls are untouched, so the new class has to expose the same constructor and methods. Every other user needs the same edit: the meme activity, the AI cut activity, CutListFragment, StickerDownloader, ExposureFragment, and the two save tasks. ImageSaveTask and StickerSaveTask referenced the helper without importing it because they shared its package, so they now need an explicit import. A build that finds no remaining reference to the old name is the main check. A smoke test should confirm the dialog still appears and dismisses around background loading and saving.